On the registration screen, when the request for a verification code fails (a network read error or a response that cannot be parsed), the user gets no error message. The button also stays locked in its countdown state. When the request fails, the user should see an error, and the button should right away read "获取验证码" again and be clickable so they can retry.

When the auth-code request comes back, the callback reads the body, shows the "msg" field in a toast, and catches IOException and JSONException. Both catch blocks only print the stack trace. In the meantime the countdown that getAuthCode started keeps running, and the button stays unclickable until the timer runs out. I'll put the failure handling in one helper and call it from both catch blocks. The helper calls showOnError, cancels the timer if there is one, clears pending handler messages, and puts tv_get_auth_code back to a clickable "获取验证码". Removing callbacks matters because a tick already queued would otherwise overwrite the text I just reset.

There is a second problem in the timer task. It changes one shared utils object and posts it on every tick, so a message the handler has not processed yet can see fields changed by a later tick. Making a new MessageUtils for each tick fixes that. I still need to check which thread the callback runs on, because touching the views off the main thread would fail. A test should force an IOException and check that the error shows and the button is re-enabled with its original text.